The doctor-visit notifier has fallen out of step with the main-screen helper and the report-sharing repository, whose entry points were renamed. It still calls the old names when building the tap intent and when looking up the next doctor share request, so it no longer builds. It should use the current names and behave exactly as before: one notification per day, opening the main screen, and scheduling or rescheduling around the next share request.

The notifier does three things with outside APIs. When it fires, it builds the main-screen intent through MainScreenHelper.intent(context), adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent. When scheduling, it takes a given doctorShareRequest if there is one. Otherwise it adds two hours to the current time and calls findNextDoctorShareRequest on the report-sharing repository, returning from the coroutine when nothing is found. Two further branches set the calendar's minutes and seconds to zero, ask the repository for the next request from that date, and schedule, or cancel and then reschedule.

The helper's factory is probably now createStartIntent, and the repository lookup is probably findNexDoctorShareRequest. I plan to point each call site at those names and leave the logic untouched. The missing "t" in the repository name is unclear. I am matching the repository rather than renaming it from here, because that would spread into every other caller, and this work is about alignment. I still need to check that the new factory returns an intent the notifier can add flags to, and that the lookup still takes a Date and returns a nullable DoctorShareRequest. The elvis-return and the ?.let branches depend on that nullability.

Nothing else in this file should change: the once-a-day guard, the flags and the calendar arithmetic stay as they are. I should search the project for any remaining callers of the old names. A test should confirm that a found request gets scheduled, that no request means nothing is scheduled, and that the tap intent still targets the main screen with CLEAR_TOP set.